AlertList now takes a second type parameter for its row holder, and the chart screen's Ask/Bid picker no longer compiles against it. Update that call site so the picker keeps working and still looks like the other spinner-style list dialogs in the app.

In FragMultiChart the Ask/Bid choice builds an AlertList<IListable> with setTypeButton(3), a title taken from item.title, and a SimpleAlertListAdapter. AlertList now probably requires a second type argument naming the view holder that renders each row. With only one argument, this call site breaks. The fix is to give it AlertSpinnerListItemHolder and add the import. That matches how FragSellAllAssets builds its currency picker, which also uses SimpleAlertListAdapter.

I could try to let the compiler infer the holder type, or add a default elsewhere. But the other call sites name both arguments explicitly, so doing the same here keeps them consistent. Before settling on it, I still need to confirm that SimpleAlertListAdapter really produces AlertSpinnerListItemHolder rows. Otherwise the types won't line up.

Nothing else in this file needs to change, because the builder chain and the listener stay as they are. The check that matters is manual: open the Ask/Bid dialog and confirm both options still render and can be selected.